CommandTimeoutWaiter has a constructor that takes an int and does nothing with it. Call sites in the charger device services pass 0 to it, which suggests the value configures something when it does not. We want that misleading constructor gone, with every caller using the plain no-argument form and charging behaviour left unchanged.

CommandTimeoutWaiter declares two constructors, a no-arg one and one taking an int whose Javadoc says only that the argument is ignored. Both bodies are empty, so the int form behaves exactly like the no-arg form. In ChargerDeviceBinService, startChargingFlow and stopChargingFlow build their waiters with new CommandTimeoutWaiter(0). ChargerDeviceBinServiceV2 does the same when it creates the waiter for CMD4_5105. A reader seeing that 0 could take it for a timeout or retry count. I'd rather delete the overload than document it further or make it mean something, since nothing depends on its value.

Once the int constructor is gone, every call site has to switch to new CommandTimeoutWaiter(), including any in files I haven't opened yet. A project-wide search for the one-arg form should find them all, and the compiler will flag any I miss. In both flows here the waiter still starts before the command goes to chargeServiceApi, so a fast response is not lost. The start calls and callbacks do not change. The build compiling is most of the check. A test could confirm that the start and stop flows still emit their responses through onStartChargingResponse and onStopChargingResponse.